The splash screen has no way to find out two things as it starts. It cannot tell what it should pass on to the sign-in screen, such as the extras from a push notification's link. It also cannot tell whether members should choose their club on the facility map or join with a code. Branded builds need the map.

DialogUtils is a helper object. It currently holds dialog code and device checks such as the root check that looks for su paths. Nothing in it answers the two questions the splash is being rewired to ask. The first is what to hand to the sign-in screen. The second is whether to route to the facility map. I want both answers in one static place, marked @JvmStatic so Java callers can reach them. That is better than repeating intent-extras access and config checks inside the splash. The welcome extra is just the launching activity's intent extras. It may be null when there is no intent or the intent has no extras, so the return type is a nullable Bundle.

The map decision follows AppConfig.isBrandedApp, which is set from the custom-app resource at application start. I keep the Context parameter even though it is unused for now. That leaves room for the decision to depend on more later. A test should check that the extras come through unchanged, that null comes back when there are none, and that the map flag follows isBrandedApp.